The shared message helpers are now called on a Context receiver (it.showError(...), it.showAlert(...)) and no longer take the context as their first argument. DeviceScanningFragment still uses the old calling style, so it needs updating to match. Its `when` over scanning state also needs to compile under the current Kotlin rules.

In DeviceScanningFragment, the event observer calls showError(it, ...) for NO_INTERNET_CONNECTION and showAlert(it, title, text) for SHOW_HELP_MESSAGE. Each call sits inside context?.let, so nothing is shown once the fragment is detached. Other fragments and SystemsListStateObserver are moving to the receiver form it.showError(...) and it.showInfo(...), and showToast no longer takes the fragment as an argument. Calls here that still pass the context first will probably stop compiling. I'll switch both calls to it.showError and it.showAlert, keeping the same strings and the same null-context guard.

The state `when` above handles particular states, including the no-devices error text. It has no fallback branch. Another file touched in this migration, NibeUplinkMigrationFragment, adds else -> {} to a similar `when` block, probably because exhaustiveness is now enforced. I'll add an empty else branch there as well, so any unhandled state stays a no-op.

A test should check two things. When a context is present, the help event shows the alert with help_title and device_scanning_help_text. When the fragment is detached, the no-internet event shows nothing.